PostTextUtils has redundant casts to String in a few places. One is the value taken from the mentioned-users key iterator. The others are around substring results that get appended to the StringBuilder in the line-wrapping logic. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make the wrapping code harder to read. Clean them up so the file compiles without those warnings. Behaviour must stay exactly the same: mentions must still be resolved, and long text must still wrap at the same positions.

In the mention-handling loop, mentionedUsers.keys() is already assigned to an Iterator<String>, so keys.next() returns a String and the cast on keyValue does nothing. In the line-splitting code, every branch calls sb.append((String) content.substring(...)). substring already returns a String, so each of those casts is a no-op too. That covers the space-based cut at recentIndex, the hard cut at maxChars, and the cuts before recentTagIndex or recentMentionIndex. Nothing in the logic is wrong. The casts are just clutter that tools flag.

I remove the casts and keep every expression the same. I considered tidying the duplicated append/newline/restContent blocks in the tag and mention branches at the same time. I'm leaving that alone because it would turn a purely cosmetic change into a behavioural one that needs review. The conditions stay as they are, including recentIndex > 0, the -1 checks, and the index-0 fallbacks to a hard cut at maxChars. With the casts gone, overload resolution of StringBuilder.append still picks append(String), because the argument's static type is already String, so the output does not change.

Other files are probably getting the same cleanup, and those just need a compile check. The existing tests for mention parsing and line wrapping should pass unchanged. If a test is missing, it should pin a few cases: text that wraps at a space, at a '#' tag, at an '@' mention, and at maxChars when the tag or mention sits at index 0. It should also confirm that mentionedUsers entries with a "null" key are still skipped.